On the wallet's all-transactions page, the kind filter does not separate withdrawals from plain transfers. Picking "withdrawal" brings up ordinary transfers as well, and picking the plain-transfer kind can miss them. Deposits probably have the same problem. The cause is that a snapshot without a deposit or withdrawal is stored with the JSON text null in that column, not as an empty database value, and the filter treats that text as if it were real data. Each kind filter should return only the snapshots of that kind. A test should pin this down so it does not regress.

The filter in AllTransactionsFragment builds its where clause per SnapshotType. Right now deposit uses "s.deposit IS NOT NULL", withdrawal uses "s.withdrawal IS NOT NULL", and snapshot uses "s.deposit IS NULL AND s.withdrawal IS NULL". Those tests only work if an absent deposit or withdrawal is a SQL NULL. The DAO's converter serialises a missing object as the four-character string null, so every row holds a non-NULL value in both columns. The withdrawal filter therefore matches plain transfers, and the snapshot filter probably matches nothing that went through the DAO.

I could change the converter so it writes a real NULL. That would mean migrating existing rows and checking every other reader of those columns, so I keep the fix inside the query instead. I bind the literal through a JSON_NULL constant as a parameter. For deposit and withdrawal, "!= ?" against it excludes the text null. Because a SQL comparison with NULL is never true, it also excludes any real NULL. For the plain-snapshot kind, I wrap each column in IFNULL with the same text and require it to equal it. That way a row counts as plain whether its column holds a real NULL or the text null. Deposit keeps its pending exclusion, so it now binds two args. I leave a short comment explaining the stored form so nobody switches back to IS NULL.

The test signs in a fresh user and inserts two snapshots directly through safeSnapshotDao: one with a null withdrawal and one with SafeWithdrawal("w", "r"). That way the stored form is exactly what the DAO produces. The test opens WalletActivity at Destination.AllTransactions, sets filterParams.type to withdrawal and then snapshot, and calls applyFilters each time. It waits until, among those two ids, only the expected one is listed. Limiting the check to the test's own ids keeps it independent of other rows.